The app library container view hard-codes magic values: the string "input_method" when fetching the keyboard service, and the literal 0 for visibility in isCategoryViewHidden, with a comment explaining that 0 means visible. This is a readability cleanup, so these should use named platform constants and keep the same behavior.

hideKeyboard asks the launcher for the system service by the raw string "input_method" and casts the result to InputMethodManager. isCategoryViewHidden compares categoryGridView.getVisibility() against 0, with a comment saying 0 is View.VISIBLE. Both work, but a reader has to trust the comment or look up the values. I'll use Context.INPUT_METHOD_SERVICE and View.VISIBLE. These are the standard constants for those exact values, so behavior doesn't change. I keep the part of the comment saying an uninflated view counts as hidden, because the null check still needs explaining. The Context and View imports probably need a check.

I'm not switching to getSystemService(Class) or restructuring the method, since that goes beyond a constant swap. A test would pin that isCategoryViewHidden returns true when categoryGridView is null or INVISIBLE/GONE, and false when it is VISIBLE. The neighboring files get similar small tidy-ups at the same time: renaming a local variable, dropping a redundant cast, and removing an unused field.